In the cart screen, the presenter method called on pull-to-refresh, on leaving edit mode and on error-page retry is named `setAllSelected(boolean selected)`. Anyone reading the fragment would think these actions mark every item as selected, and the boolean looks like a selection flag. The contract already has `setSelectAllState`, so the two are easy to confuse. The method should get a name that says it reloads the cart, with a parameter that says whether a loading indicator is shown. Behaviour should not change.

Today the fragment calls `presenter.setAllSelected` from four places. In `onRefreshBegin` it passes false. In the title bar's right-click handler, when leaving edit mode, it passes true. In the override that always leaves edit mode so the price bar comes back, it passes true. In the retry callback bound by `showMessageWithTitle`, it also passes true. The javadoc comments around these calls repeat the same name. The pattern shows the boolean is not a selection state. Pull-to-refresh is the one place that passes false, probably because the pull header already shows progress, while the others want the presenter to show its own loading. So the call means "reload the cart", and the old name misleads next to `setSelectAllState(boolean showLoading, boolean reset)`.

I could keep the old method and add a better-named wrapper. That leaves two entry points for the same thing in `CartContract.CartPresenter` and keeps the confusing name around. A plain rename to `refreshCart(boolean showLoading)` is cleaner. The interface, the presenter implementation and every caller change together, including the comments that mention the old name. Each call site keeps the argument it passes now: false for pull-to-refresh and true for the other three.

Beyond this fragment, I still need to look for other implementations of the contract, such as test doubles or mocks, and any other callers. The compiler will flag them once the interface changes. A test should check that pull-to-refresh calls `refreshCart(false)`, and that exiting edit mode from the title bar, the always-exit path and error retry each call `refreshCart(true)`. That shows the rename did not change any flag.